Downloading a collection from the shop currently opens the library once for every book inside it. On phones this starts a new LibraryActivity and sends the "did_go_to_lib" broadcast repeatedly. On tablets it calls openLibrary repeatedly. Downloading a collection should queue every contained book but go to the library only once, after the last book. Single-book downloads should behave exactly as they do today.

In ShopFragment, downloadBook handles a non-collection by queuing the download, updating the book's row through the content resolver and marking it bought. It also unconditionally navigates: it calls mOpenLibrary.openLibrary() on a tablet, and otherwise starts LibraryActivity and broadcasts "did_go_to_lib". For a collection, it marks the collection bought and recursively calls downloadBook for each entry. So every entry repeats the navigation, which stacks several library activities on phones. The same shape exists in ShopBookActivity, where each entry also calls finish() and, on tablets, sets a result. Both places need the same fix.

I'll keep the public downloadBook(Book) signature so callers don't change, and have it delegate to a private overload that takes an openLibrary flag. Inside the collection loop, I hold back each entry and download the previous one with the flag off. The final entry gets the caller's flag. That way a nested collection still navigates at most once, through its own last entry. An empty collection navigates nowhere, which seems acceptable. A test should check that a collection of N books queues all N downloads and opens the library exactly once, and that a single book still opens it once.